In the lease list, tapping an item's "咨询" (consult) control does nothing. A user should be able to leave a phone number from that spot. The number should then reach the screen that hosts the list, so the enquiry can be sent for that particular machine.

In ZulinAdapter's convert, each row currently fills in its text and loads its image with rounded corners. Nothing listens on R.id.order_distance, which is the view that works as the consult button. The adapter already holds a context and a phoneLisenter whose onPoneint takes a phone number and a LeaseMachineDTO. That looks like the hook the owning screen expects, so the missing part is what captures the number. Instead of building a new input view, I'll reuse PhoneDialog and show it with XPopup.Builder(context).asCustom. I'll pass an empty initial value and type 1; whether 1 is the right mode still needs a look. The dialog's phone callback forwards the number together with the row's bean, so the host knows which machine it concerns.

One edge case: phoneLisenter may not be set by every host. It probably needs a null check, or a check that every screen using ZulinAdapter assigns it. A Robolectric test should open the home screen and tap the consult view on a lease row. It should then enter a number and confirm that the enquiry goes out for that row's machine.